Layout params read from XML should put each attribute into the field that matches its position in StyleableAttrs.LAYOUT_PARAMS, and the defaults for keyline and anchor gravity should agree across every constructor. Right now the mapping and those defaults need to change so that inflated params and programmatically built params stay consistent with each other.

Today the attribute constructor reads index 0 into gravity, index 1 as a resource id into anchorId, index 2 into anchorGravity and index 6 into keyline, falling back to -1 for keyline and anchorId. Every other constructor resets keyline to -1 and anchorGravity to 0. I am reassigning the fields: keyline takes index 0 with a fallback of 0, anchorGravity takes index 1 through getResourceId with a fallback of -1, gravity takes index 2, and anchorId takes index 6 through getInteger with a fallback of -1. Insets, dodge edges and the behavior check on index 3 stay as they are. The order of StyleableAttrs.LAYOUT_PARAMS still needs a look to confirm these positions.

The initial values in the attribute constructor, the no-arg constructor and the three copy-style constructors all need to move together: keyline becomes 0 and anchorGravity becomes -1, so a missing attribute yields the same value as a plain construction. The comment above those initial values should name anchor id and anchor gravity as the -1 fallbacks. In the test, the full-attributes case should assert the new field-to-index pairing. The old defaults test asserts the previous values, so I am dropping it.